The catalogue and version loaders read the bundled and downloaded plist files through a parser whose classes and methods have unclear single-letter names, such as g, d, h, k and m, with calls like a(), b() and c(). The code is hard to read and maintain, and it ties the project to that particular copy of the parser. Both loaders should use the standard dd-plist library (com.dd.plist) and parse exactly as they do today. On start, the app should still fill its cache from the catalogue and show one tab per catalogue tab plus favourites, with the first tab's rows.

Today CatalogLoader parses either the raw resource app_plist or a file path. A static call on m returns a g, which acts as a dictionary. The loader then walks it: a(key) looks up values, arrays are com.c.a.d with b() as the count and a(i) as indexed access, numbers are h read with c(), and strings are k. The failure type is l, caught together with IOException, ParseException, SAXException and ParserConfigurationException. VersionLoader uses the same calls for data_base_version. None of this reads as plist handling, and that is the main problem I want to fix.

The meaning of each class is clear from how it is used, so the mapping to dd-plist is direct. g becomes NSDictionary with objectForKey, d becomes NSArray with count and objectAtIndex, h becomes NSNumber with intValue, k becomes NSString, and l becomes PropertyListFormatException. The two entry points, m.b for the input stream and m.a for the File, both become PropertyListParser.parse, which has overloads for both. I could instead wrap the old classes behind readable helper methods, but that keeps the unclear dependency and adds a layer. Using the library's own types removes both problems, and every comparison stays exactly as it is now: hide_title equal to 0 means published, is_header equal to 1 means hidden, is_search equal to 1 means featured or premium. The block loop keeps starting at index 1, because the first entry is deliberately skipped. getString still returns an empty string for a missing key, and toStringList still returns an empty list for a null array. dict.clear() is still called after parsing, which NSDictionary supports.

While I am in parseBlocks, SkinItem needs a look. The loader currently calls setBanner for image galleries and setGroup for tables and collections. SkinItem is being reshaped to hold a single Item, exposed through getContent and set through setItem. Gallery and ItemGroup are probably both Item subclasses, so all three cases should go through setItem. Its parcel code writes the item only when it is Parcelable, so a group comes back as null after parcelling. I should keep that in mind wherever SkinItems cross a Parcel. Item itself gains getTitle, setTitle, getImage, setImage, getIcon and setIcon, which ItemGroup and Gallery rely on through the setImage and setIcon calls in the loader.

VersionLoader needs the same mechanical swap: its getString, parseVersion's parameter, the two parse calls and the catch clause. Otherwise the old classes still have to be on the classpath. The build file probably needs the dd-plist dependency and the old parser removed, and I should check that nothing else imports com.c.a.

For edge cases, the casts are as strict as before. A value of the wrong type in the plist still throws ClassCastException, which the multi-catch does not cover, same as today. PropertyListParser.parse declares the same checked exceptions that the catch lists name, apart from the swapped format exception, so the catch only changes in that one type. Loading from the raw resource depends on parse detecting the format from the stream, and it does this itself.

A test should launch MainActivity against the bundled catalogue through Robolectric and pin down the visible result. The cache should hold two skins after parsing. The tab strip should have three children, one per catalogue tab plus favourites. The container should host a ListFragment. The title should read "Capes". The item list adapter should report three rows. If a key lookup or the number reading were mapped wrongly, those counts would shift, so this end-to-end check covers the parser swap well.